Opening a preview book (kind 9) in the EPUB viewer and then rotating the device or otherwise recreating the activity wipes the preview. Its database row, bookmarks, history and files are deleted as if the reader had closed it, so the recreated viewer has nothing to show. A preview should be cleaned up only when the reader actually leaves the viewer. It should survive recreation with its record, its file and the same book loaded.

Separately, if a book fails to open with an error the viewer does not recognise, the reader gets no message and the viewer does not close. The reader should be told the book cannot be opened, and the viewer should close.

The teardown path deletes the preview whenever `book.getKind() == 9`, with no other condition. A configuration change destroys the activity too, so the preview's rows and both file copies are removed before the new instance starts. I'm adding `isFinishing()` to that condition. That ties cleanup to the reader really leaving and still runs it on back or `finish()`. I'm not moving cleanup to another lifecycle callback, because that would also change behaviour when the reader merely backgrounds the app.

`initViews` also opens its own `DbController`, reads `BOOK_ID` from the intent and reassigns `book`. I'm dropping that block along with the `bookDb` field and its import. My understanding is that `book` is already established earlier in creation, because the deletion and kind checks elsewhere rely on it. A second read through a separate connection is redundant, and it can overwrite that value. I still need to confirm that the earlier load covers every entry path, so that `book` is never left null once the block is gone.

For open failures, the handler covers specific `EpubException` subtypes. Any other exception falls through to `return`, leaving a blank viewer. I'm adding a final `else` that shows a short toast saying the book cannot be opened and then calls `finish()`, matching the existing branches. The test should open a stored preview with id 3020, recreate the activity controller, and assert three things: the database row still exists, `B3020/book.epub` is still on disk, and the recreated activity's `book` still has id 3020. The existing tests that expect cleanup when the viewer closes must keep passing.